When a menu button's action changes the underlying data, the menu is drawn again but still shows stale entries. For example, clearing the mail inbox leaves the old messages listed. Menus should show current data after such a click. The player map should also fit on one page, with no "Next page" button.

Today, FlagMenu's click handler calls rebuild() when the button's action returns true. It does this only if the generation is unchanged and this menu is still the viewer's first holder. As I read it, rebuild() redraws from the entries already loaded and does not load the menu's data again. So an action like "Clear" on the mail menu still shows the deleted messages. I could make each action reload its own data, but that scatters the same fix across every button. Calling refresh() instead is simpler: it probably loads the data and then draws. The generation and holder guard stays, so a click that opened another menu or closed this one is still left alone. The class comment needs to say that the data is loaded again too.

Reloading also shows a sizing bug in PlayerMapMenu. It passes getLayout().size / 9 to ChunkGrid as the row count. That counts rows of the whole inventory, including the button rows, so the grid has more cells than the layout has entry slots. The extra cells spill onto a second page and a "Next page" button appears. The fix is to count from entrySlots.length instead. Tests should check two things: after "Clear", the mail menu holds only its buttons, and "/lands map" shows no "Next page".